The DXF export code is being unified so that a whole drawing (tables, blocks, entities) can be built and written out in one go. The BLOCK header entity no longer fits: it still uses the old entity constructor and an older string helper. It must build against the reworked entity base and keep writing the same BLOCK header text.

Right now DxfBlockBegin passes a byte zero to the DxfEntity constructor, and the meaning of that byte is unclear. It builds its header through StringHelper.builderOf: "0\nBLOCK\n", then the base entity groups from super.toDxfString(), then "100\nAcDbBlockBegin\n" and "2\n", then the layer name, "70\n0\n" and "10\n0\n". The entity base is changing. The new entities in GeometryRenderer, such as PointEntity and FlatPolyline, rely on an implicit no-argument DxfEntity constructor, and DimStyleTable now builds its "name after group code" prefix with StringFormatter2.newBuilder. So I switch this class to super() and to that same builder helper. One helper across the exporters is better than keeping StringHelper alive for a single caller. Whether anything else still uses StringHelper or the byte constructor, I still need to check.

The output must not change. A test should build a DxfBlockBegin with a known name and confirm the text still starts with "0\nBLOCK\n". It should also confirm "100\nAcDbBlockBegin\n" is followed by "2\n", the name and a newline, then "70\n0\n" and "10\n0\n". It should include whatever base groups super.toDxfString() now produces, such as the handle.